In the home screen, the method that downloads the manager's award-level data into the local database is named after "Zalmenia", which is unclear and does not say what it fetches. It should be renamed to describe the e-card data it handles, so the startup fetch sequence reads clearly and is easier to maintain.

During the home screen's startup fetches, `HomeFragment` calls a private method that takes the `managerId` from the cached `ProfileState` in `mProfilePref`. It asks `programLevelsViewModel.getManagerAwardLevels(managerId)` for that manager's award levels and iterates over them to store data in the local database. The method works, but the "Zalmenia" in its name is unclear to anyone reading the sequence next to `fetchServerNotifications` or `fetchSocialConfigFlags`. I'm renaming it to `downloadManagerEcardsToDb` to match what it stores, and I'm leaving the body, the `let` guard on a null `managerId`, and the call order untouched.

The method is private, so the call inside the startup block is probably the only reference. I still need to search for other uses. I also need to check whether related names in other files, such as DAO methods or view-model helpers, carry the same old term and should change too. Behaviour stays the same, so no new test is needed; the existing build and any startup tests should pass as before.